The order list adapter builds every label with long chains like `new StringBuilder(String.valueOf(...)).append(...).toString()`. These are hard to read and make the text formats easy to get wrong when edited. Each label should be written as a plain string concatenation, matching the cleanup going on in the recharge, message, gift and discount code. What users see on screen must stay exactly the same.

In `getView` the adapter sets four labels, each through an explicit StringBuilder. In mode 1212 the title is the title, "-", and the contact name. The pay text is `getMoney()` followed by ".0 元", or ".0 快玩币" when `getPay_id()` is "0". In the other mode the title is money, a tab, and the contact name, and the pay text is "￥", the money, and ".0". Then come the order number with its "订单号：" prefix and the time plus "\t状态:" plus payment and status. The builders do nothing that the `+` operator doesn't already do. Java compiles string concatenation to the same appends, and `String.valueOf` on the first operand gives the same text as letting concatenation convert it, including "null" for a null value. So rewriting each line as `a + b + c` keeps the output identical character for character and shows the format at a glance.

Operand order matters. Every expression here begins with a String literal or a String value, or begins with `getMoney()` and is immediately joined to a String, so no numeric operands get added together before the string conversion. I leave the `Long.parseLong` on `getAddtime()` and the `formatTime` call alone. A test, if any, should pin down the exact label strings for both modes and both pay_id cases, for example money 30 giving "30.0 元" and "30.0 快玩币".